Click callbacks across the app use different method names for the same idea: onItemClick, onClick and onEvent, each taking a CommonDataModel. Adapters and fragments therefore don't agree on one listener contract. Every model-carrying callback should go through one consistently named method, so listeners can be shared and the code stays predictable.

Right now AppUpdateViewHolder reports its three actions by building a CommonDataModel with click type 218, 220 or 219 and passing it to listener.onItemClick. Elsewhere, PromotionalBannerAdapter and SubCategoryFilterAdapter send the same kind of model through onItemClick or onClick, and MenuSearchFragment and SearchFilterFragment receive it through onItemClick or onEvent. The name onItemClick is also the natural fit for a plain view-and-position click. So I'm consolidating the model-based callback on one CommonCallBack interface whose single method is onCallBack(CommonDataModel?). ItemClickCallback keeps onItemClick(view, position) for position clicks. In this holder the only change is the method name at the three call sites. The models, the click types, and the install branch that hides both buttons and shows the waiting text before notifying all stay as they are.

Every implementer must be renamed in the same step, or the build breaks. That includes MenuSearchFragment, SearchFragment and SearchFilterFragment, and probably others I still need to check. SearchFragment also moves from ClickEvent's type and data to CommonDataModel's clickType and any. A test should confirm that each button delivers the expected click type through onCallBack.